The title asset summary model marks its JSON keys with an annotation whose name and package, g_2 from p7, are unclear. It is not the annotation our JSON library recognises. I want this model, and the related title asset models, to use the standard Moshi key annotation, so that each property's wire name is read the way the library expects. Existing payloads must keep deserialising, and contentType must stay a String.

Today TitleAssetSummary is a data class whose properties are all nullable with null defaults. Each one carries @g_2(name = ...), and every name repeats its property name, from assetComment through mediaFile. It is unclear what g_2 is or whether Moshi honours it. If Moshi does not, the names are only working because each key equals its property name. I am replacing the import with com.squareup.moshi.Json and swapping each annotation for @Json with the same name string. That keeps every key identical. Leaving the property names to match implicitly would work for now, but explicit names protect the wire format if a property is later renamed. The sibling models get the same swap: TitleAssetSummaryV2, TitleAssetDetailForImage, and TitleAssetDetailV3 along with its DeliveryTypeEnum constants. Their doc comments that mention g_2 get updated too.

V3 uses @field:Json, while this class uses a bare @Json on the constructor parameters. I keep each file's existing use-site target rather than unifying them, because changing targets could change what the adapter sees. Whether the bare form is picked up probably depends on how the Kotlin adapters are set up, and that still needs a look. Nothing else here changes: contentType stays a String, unlike the Int in V2, and createdDate stays a Date, which still needs a registered adapter. A test should parse a sample payload into TitleAssetSummary and check three things: every field maps, a string contentType survives, and missing keys come back null.